DatabaseManager in com.torreza.core reaches for its Context through the AppContext.get() wrapper and logs through AppLog2. The rest of the codebase is moving away from these duplicate core helpers. It now takes the application context from PowerLightApplication and logs through AppLog, and other core wrappers are being replaced by the real libraries. DatabaseManager should follow the same conventions so the leftover wrappers can eventually go away. The database schema, upgrade behaviour and the shared connection used by all three DAOs must stay exactly as they are.

Right now the private DatabaseManager constructor builds a DatabaseHelper from AppContext.get(). It opens one writable database and hands that same connection, along with AppContext.get(), to AppJunkSizeDao, JunkPathDao and BoostAlarmDao. The helper's onCreate and onUpgrade each write one line through AppLog2.log before doing their table work. Neighbouring classes are being switched over: AppConfigLoader, ScanFragment and PowerConsumingFragment now take context from PowerLightApplication.getAppContext() and log through AppLog. While DatabaseManager keeps depending on AppContext and AppLog2, those wrappers can't be dropped.

The change is a straight substitution. I import com.torreza.torchlight.sarah.PowerLightApplication and pass PowerLightApplication.getAppContext() wherever AppContext.get() appears, which is four call sites in the constructor. The two AppLog2.log calls become AppLog.log with the same Object array and message text. I could cache the context in a local variable rather than call the getter four times. Keeping the call sites one-for-one mirrors the other files and keeps this a mechanical swap. I assume getAppContext() returns the same application-level Context that AppContext.get() did. That needs a look, because it matters if DatabaseManager is ever first built before the Application object has set that context. The SQL strings, the table-rebuild logic for the upgrade to 6, and the one-connection sharing stay as they are.

Other things to check: whether anything else in the project still references AppContext or AppLog2, and whether AppLog.log takes the same Object[] signature that AppLog2.log did. A test should pin down three things. A fresh install creates both junk tables and the alarm table. An upgrade to 6 keeps junk rows and rebuilds only the alarm table. All three DAOs share one SQLiteDatabase instance.